The sticker panel and the player and detail presenters reach the event bus through the single-letter methods `e`, `g` and `c`. Their meaning is unclear from the names. Readers have to guess which call subscribes, which unsubscribes and which publishes. These components should use the bus's descriptive `register`, `unregister` and `post` calls, so the subscription lifecycle and the events they send can be read and checked at a glance.

In StickerPanel the host's eventBus gets `e(this)` in the bind path, guarded by `!isBound()`, and `g(this)` in onDestroy. Each sticker sync passes a RangeDragEvent to `c`. A new sticker gets type 0 with a null layout. A replaced sticker gets type 1 with the RangeSeekBarLayout looked up by the old `mapped` sticker, not the replacement. From those pairings, `e`/`g`/`c` are register, unregister and post. I am switching every call site to those names rather than wrapping the letters in helpers, because a wrapper would keep the unclear names alive underneath. The same rename has to go through RangeSeekBarPanel, IconAddPanel, the player controls (PlayPause, CurrentTime, Fullscreen, Loading) and the detail presenters. The guards stay exactly as they are: `!isBound()`, `wasBound()`, `isInitialized()` and the null checks on the holder or caller context.

The behaviour must not move. A rebind must not register twice, and destroy must unregister. A test should pin this down: bind the panel twice and confirm a single registration, then destroy and confirm it no longer receives events. It should also check that a new sticker posts type 0 with a null layout, and that a replacement posts type 1 with the layout found through the old counterpart.